The code still uses a `DurationProto` type for duration values and message field classes. Elsewhere the code already expects `com.google.protobuf.Duration`, for example `Duration.getDefaultInstance()`. I want every use switched to the standard protobuf `Duration` so the types agree and the code compiles cleanly.

In `FocusModeState2`, the message-info object array passed to `newMessageInfo` names `DurationProto.class` in two places as the field class. Several sibling files do the same in declarations and then assign `Duration.getDefaultInstance()` or `com.google.protobuf.Duration.getDefaultInstance()` to those variables. So the code mixes two names for one concept. The lite runtime uses the class entries in the object array to build message fields, so a wrong or missing class there probably breaks parsing as well as compilation. I am replacing both entries with `Duration.class` and adding an import of `com.google.protobuf.Duration`. The order and count of the other array entries stay exactly as they are.

In files that also use `java.time.Duration`, or where a simple `Duration` would be ambiguous, I write the fully qualified name instead of importing it. The other affected files (schedules, converters, constructors, interfaces) need the same treatment. A test should round-trip a `FocusModeState2` that has both duration fields set and confirm the values survive.